The EST enrollment request handling uses bare numeric HTTP status codes: 415 for an unsupported media type, 400 for a missing or malformed client certificate header, 401 when no issuer matches the authority key identifier, and a comparison against 200 for the service ping result. These magic numbers are hard to read and easy to mistype. The file should express the same statuses through the standard servlet names, so that readers can see the intent at a glance and the behaviour stays exactly the same.

Today ESTEnrollRequest reports errors by passing plain integers to reportError. The content-type check passes 415. The two client-certificate header checks pass 400, one when TLS_CERT_HEADER is absent and one when the begin/end markers are missing. The issuer lookup passes 401 when certdtos comes back empty. Later the result of pingService is compared to 200 before the service request is reloaded. Nothing is functionally wrong. The problem is readability: a reader has to recall what each number means, and a wrong digit would not stand out.

HttpServletResponse already defines constants for all of these: SC_UNSUPPORTED_MEDIA_TYPE, SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_OK. Using them carries the meaning in the name without adding a local constants class or changing the reportError signature. Because they are compile-time ints with the same values, the emitted codes and the ping comparison behave exactly as before. The error messages stay untouched. This fits the wider tidy-up elsewhere, where string literals are being replaced by named ACTION constants. I still need to confirm that HttpServletResponse is imported in this file; it probably is, since the class already works with servlet requests. If not, the import has to be added.

Since behaviour is unchanged, existing tests should keep passing as they are. If tests exist for this class, they should pin down that each failure path still produces 415, 400 or 401. They should also check that only a 200 ping result leads to reloading the service request.